The search view model still names its result categories with the old content-type enum from app.search2. The search fragment is moving to the app.search2 types: SearchSection for results and SearchType for load-more requests, replacing the common.search result and result-type classes. Now the fragment and the view model describe the same category in two vocabularies. The view model should speak the same type as the rest of search, so a load-more request from the UI can go straight through, and search sections are built and sorted under one shared type.

Right now SearchViewModel imports ContentType from app.search2 and uses it in three places. fetchConnections takes a ContentType to say which category to page. searchAllTypes passes ContentType.MOVIE, SHOW, PROGRAM and CHANNEL's value into QueryService.search along with VIEWABLE_PAGINATION_COUNT. Inside the zip, it tags each response with the same enum constants through toSearchSection. The fragment's LoadMore callback is moving to Function2<SearchType, String, Unit>, and showSearchResults to a list of SearchSection. So the category the UI hands over no longer matches what the view model expects.

I'm keeping this a straight rename of the type at these sites and not adding a translation between the two enums inside the view model. A mapping layer would keep two names for one concept alive and give another place for movie, show, program and channel to drift apart. SearchType needs MOVIE, SHOW, PROGRAM and CHANNEL with a value field, as ContentType has. The code reads .value both for the query argument and in sortedBy { it.type.value }. I still need to check that toSearchSection in content takes a SearchType and that SearchSection.type has that type. Otherwise the sort in the zip won't compile, or it will sort on something else.

Behaviour should stay the same. Pages are still requested for currentQuery at call time. The zip still waits for all four requests, and an error from any one still fails the whole search. Sections are still ordered by type value, and empty ones are still dropped. The one thing that could change quietly is ordering: if SearchType's values differ from ContentType's, sections come out in a different order and the backend gets different type strings. I need to confirm the values carry over.

Other callers also need a look. The fragment calls searchViewModel.loadMore(type, next) with a SearchType, so whatever loadMore is, it needs to accept that and reach fetchConnections. A test should feed four responses, one of them empty, and assert that the result drops the empty section and keeps the rest sorted by SearchType value. It should also check that fetchConnections sends the matching type value to the query service.